When the studio starts, the main window does not show the device browser, and it is not tied to the file browser the app already keeps. Users have nowhere in the main window to search devices and browse results and files. The main window should show the device browser panel on startup and know about the app's file browser, so other code and tests can reach both.

Today MainWindow holds library actions, the open dialog and a clipboard. It also acts as the PanelContext and WindowContext for panels. It has no notion of a browser panel or the file browser. App builds a fileBrowser and a current project during startup, but never hands the main window a panel to show. I want a package-private method that App calls once startup is running, before the task thread starts. It takes the panel and the FileBrowserModel, stores both, and adds the panel as a child. Public getters expose them. I pass the panel in rather than building it inside MainWindow. App already owns the sessions, the project and the file browser, so MainWindow need not depend on how a DeviceBrowserPanel is made.

Before that call, both getters return null, so callers must not assume a browser during early construction. The startup log line in App should match what is now shown. A test should pin down several things. After TestApp starts, getBrowser is a DeviceBrowserPanel whose context is the window. The window's children include that panel. getFileBrowser is the same object as the app's file browser.